The ZModule provision factories, including the one for AuthTheme, import their null check and Factory interface from odd, unclear packages (`checks.IgnoreChannelAction`, `binding.Factory`). They should use Dagger's own runtime types, so they match the rest of the generated graph and report null module results the way Dagger does.

Right now `provideAuthTheme()` gets the theme from `ZModule.INSTANCE`, passes it through `IgnoreChannelAction.checkNotNull`, and returns it. The class implements a `Factory` from `binding`. The names are unclear and these are not Dagger's runtime classes. So this factory is probably not the `Factory` type the component expects, and a null from the module would not produce Dagger's usual provides-method message. Dagger's `Preconditions.checkNotNullFromProvides` is the check meant for this exact case: a provides method returning null. I'm using it instead of the plain `checkNotNull`. The fail-at-provision behaviour and its comment stay as they are.

The sibling ZModule factories (LaunchConfig, ChronoProvider, AuthFeature, gallery, restart, Optimizely, listing adapter, conversations) get the same swap. `RentalsModule_ProvideUserFactory` also moves to `dagger.internal.Provider` and `Providers.asDaggerProvider`. Any remaining reference to the old packages still needs a look. A test should check that a null theme throws a NullPointerException from `provideAuthTheme()` and that a non-null theme comes back unchanged.